The booking preferences screen no longer builds. Its content composable still calls shared design-system components and builds UI models using parameter and field names that those components and models no longer accept. The same mismatch runs through the sample preview state, so the screen's previews fail as well. Sibling screens in the account feature have the same problem. I want the booking preferences screen and its previews compiling and rendering again against the current component and model APIs. Behaviour should stay the same: same events, same strings, same layout. Until then, nothing in this part of the account feature can ship.

The content composable is a thin layer over shared pieces: ProtectionPlanPreferences, ReducedVehicleCardContents, the vehicle dropdown, HzTabRow, SkipPumpDialog, HzButton, ConfirmCloseWithoutSaving and an alert dialog. Each call passes named arguments, and those names no longer match the components. Examples are selectedIndex where the protection section wants tab, text where HzButton wants textId, and onKeepChange/onUndoChange where the skip-pump dialog wants onPrimaryButtonClicked/onSecondaryButtonClicked. The preview state has the same drift. It still uses VehicleFeatures fields passengers/bags/transmission, vasCardDataList, savedPreferences and the old feature-flag names, while the model now exposes noOfSeats/noOfSuitcases/autoManualText, protectionPlanList, profilePreferences, showImageBounds and areLargeVehicleImagesEnabled.

The cause is API drift, not broken logic. The fix is to rename arguments at each call site and leave the wiring alone. Every lambda still sends the same BookingPreferencesEvent. The vehicle card mapping is one example: the electric flag goes to isElectricVehicle, the image URL to imageUrl, the labels to labels, the large-image flag to showImage and showImageBounds to isImageAlternate. Those last two names are not obvious, so I want to check the ReducedVehicleCardContents signature before I trust that mapping. The related GetVehicleDetailsUseCase moves to the same VehicleCardListItem vocabulary: vehicleTitle, makeModel, isElectricVehicle and attributes. That supports keeping vehicleTitle and makeModel as the source names here.

A few call sites are more than renames. The dropdown's labelTextId currently gets a resolved string from stringResource. By its name it expects a resource id, so I pass R.string.vehicle_details_title_text directly. The alert dialog takes titleRes/messageRes. The cancel HzTextButton is currently passed as onDismissRequest, and it becomes the content slot, which is where a composable button belongs. I could have added shims on the components to accept the old names as well. But ModifyPasswordContent is moving to the new ConfirmCloseWithoutSaving and HzTextInputField names at the same time, so aligning callers keeps one vocabulary.

Two types become nullable. The use case now calls sippCode.orEmpty(), which suggests the SIPP code can be null upstream. So selectedSippCode on VehiclePreferences and VehicleSelector should be String? rather than forcing a default at the screen level. For the same reason, vehicleCardLabels on VehiclePreferences and CarDetails becomes VehicleCardLabels?, probably because the state or the card component carries it that way. I still need to check how VehicleSelector picks its selected index when the code is null, so that it shows nothing selected rather than misbehaving.

In the preview data, two positional VasCardData arguments now take emptyList() where they held null, which fits list-typed fields. The sample state becomes internal rather than private. The screen preview now draws from BookingPreferencesContentPreviewParams in the presentation package, and that provider probably needs this sample. The screen also passes state = uiState to BookingPreferencesContent, so the entry point's parameter name must agree. Its duplicated content() helper gets the same field updates, and its doc comment now describes profile versus user-selected preferences.

Verification is mostly that the module compiles and both previews render. Beyond that, a Compose UI test should pin down that the screen renders the Content state without error when selectedSippCode and vehicleCardLabels are null. It should also check that tapping Done still emits CTAButtonTapped, and that the discard dialog's two buttons still emit DiscardEdits and ContinueEditing.